Clearing the search-suggestion history goes through a generic storage clear that probably wipes more preferences than just the suggestions, such as the saved search list. Clearing suggestions should leave other stored preferences alone. Storage operations should also say plainly which preference they affect.

Today this repository clears history with appPreferencesStorage.clear(), reads with readPreferences() and adds with addId(). The sibling list repository uses replaceIds() for both replacing and clearing its searchList. These generic names hide which field each call touches. The likely cause of the bug is that clear() resets the whole preferences object rather than only searchSuggestionsHistory, and nothing in the names warns about it. I could keep clear() and have the repository write an empty suggestion set back itself. I prefer giving the storage one explicitly named operation per field: clearSearchSuggestion, addSearchSuggestion, updateSearchList, plus getAppPreferences for reads. That way each caller states its target, and the storage owns the single-field write.

The storage class, its implementation and any test fakes probably need the same renames, which I still have to check. The error handling stays the same. This repository still wraps calls in runCatching. The list repository still returns success after writing and treats an empty list as the SearchWithListHistoryEmptyThrowable failure. A test should check that clearing suggestions empties the suggestion history but leaves searchList intact, and that an added id is returned by getIds.